The composite media source API uses misleading type names. Children are typed as ResultCode, timelines as ResultData, and the source-info callback as ResultCallback3. Subclass authors and test writers cannot tell what these parameters are. The signatures should name the media-source, timeline and caller concepts they really carry.

Today CompositeMediaSource declares onChildSourceInfoChanged with a ResultCode for the child source and a ResultData for its timeline. registerChild takes a ResultCode child and builds a ResultCallback3 lambda that forwards (mediaSource, timeline) to onChildSourceInfoChanged. Those names are unclear and say nothing about what the values are. I want the signatures to use MediaSource, Timeline and MediaSourceCaller. The behaviour stays the same: the duplicate-id guard, the lambda body and the ChildEventForwarder creation are unchanged.

A type rename like this has to reach every implementer and caller. Anonymous MediaSource implementations are affected, including the one in SdkFindsTest. Their prepareSource, enable, disable and releaseSource methods must take MediaSourceCaller. Subclasses overriding onChildSourceInfoChanged must use the new parameter types. Other places that still use the old names probably need a look as well. The existing test should keep checking that the composite source enables and disables its children, now written against the renamed types.